The WebView activity Html29248 uses local variable names that say nothing about what they hold. The location permission results are called `fan` and `can`, and the error-handler URL has a name that doesn't match the rest of the code. The names should be made readable, and matched to the sibling HTML activities, so the geolocation and error paths are easier to follow. Behaviour must stay exactly the same.

In the geolocation prompt handler, the code calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in `fan` and `can`, and invokes the callback with true only when both equal PackageManager.PERMISSION_GRANTED. Those names are opaque. The sibling activities, such as Html29236, are moving to `finePermissionCheck` and `coarsePermissionCheck`, so I'll use the same names here. That way the permission logic reads the same across all the generated HTML activities.

In onReceivedError, the request URL is stored in `failedUrl` and passed to handleLoadError. I'll rename it to `failingUrl`, which matches WebViewClient's naming for the failing URL. The `errorCode` local stays as it is.

This is a pure rename of locals, so neither the conditions nor the callback arguments change. The comparison against PERMISSION_GRANTED already uses the named constant here, so unlike Html29278 no import or constant substitution is needed. I should check that the new names don't shadow anything in the enclosing anonymous classes.

No behavioural test is really needed. The file just has to compile. If there is a test, it should confirm that the callback still receives (origin, true, false) when both permissions are granted, and that load errors still reach handleLoadError with the request URL.